In ordinary live rooms (not room type 10), the recent chat history sometimes never shows in the chat tab. The history is requested as soon as login succeeds, but if the chat tab isn't yet listening for events at that moment, the answer is lost and the room opens with an empty chat. The history should appear reliably, whichever finishes first, login or the chat tab setup, and still be requested only once per room entry.

Today the login-success handler in LiveRoomActivity calls LiveLogic.getChatChannelLastHistory(0L, -5L, roomId) right away for any room whose roomType isn't 10, guarded only by historyLoaded. The answer arrives as an event, and RoomChatFragment only registers on the event bus in its onCreate. So when login answers before the fragment exists, nobody receives the history. Delaying the request by a timer would just move the race. Instead I'll make the request depend on two conditions: a loggedIn flag set on login success, and a chatListening flag that the fragment sets right after registerEventBus. One method checks roomType != 10, both flags and !historyLoaded, and both sides call it. Whichever side comes second actually sends the request, and historyLoaded keeps repeated calls from sending it again.

Both orders need to work. If the fragment comes first, its call does nothing until login succeeds. If login comes first, the fragment's call sends the request. Type-10 rooms keep their keep-alive timer and never request history. The fragment casts getActivity() to LiveRoomActivity, so it has to stay hosted there. I still need to check the room-switch path: if historyLoaded is reset per room entry, loggedIn probably needs the same reset. A test should cover both orders with exactly one request each, a repeated login success still giving only one request, and no request for roomType 10.